Three static methods on ApiRequests carry names that do not match what they do. fetchUserInfo sends a delete-image request. fetchFavoriteWallpapers runs a keyword search. fetchHomeWallpapers loads one category's wallpapers. Every caller reads as if it were doing something else, and the admin delete path is easy to miss. The methods should be renamed to match their behaviour, and the behaviour itself should stay exactly as it is.

Each of the three methods is named for something other than what it builds. fetchUserInfo builds a DeleteImageRequest with a DeleteImageListener and enqueues it on TaggedHolder. fetchFavoriteWallpapers builds a SearchWallpaperRequest with the search listeners. fetchHomeWallpapers builds a WallpaperCategoryRequest whose listeners take the AppPreferences and the category arguments. The bodies are fine; only the names mislead. So I rename them to deleteImage, searchWallpapers and fetchCategoryWallpapers, keep the signatures and bodies untouched, and leave fetchPopularWallpapers alone. I don't add new correctly named methods beside the old ones: deprecated aliases would keep the wrong names around, and these are static helpers inside the app, so updating callers directly is simpler.

Because the methods are static and callers are compiled against them, every call site has to move at the same time. Those include SearchActivity's category and text search branches, WallpaperFetchTask's keyword and type-0 paths, StaticImageListActivity's listType 0 branch, the fab_delete handlers in LiveWallActivity and ChargingLiveActivity, and WallpaperRequests.deleteWallpaper. I still need to search the project for any other references, such as reflection or string lookups, though probably there are none. Argument order is unchanged, so a caller can't silently swap parameters. BackendCallsTest should use the new names and keep its current checks. The category call returns only that category's wallpapers, search finds by keyword and returns empty for no match, a delete finishes its screen, and error replies still start with "error ".